Several Android components are never injected by the app's injector component: the user consents screen and its consent fragment, the push messaging service, the charge, HVAC scheduler and send-to-car destination notification receivers, and the background selection dialog. The dispatcher finds injectors only by class key, and these classes have no entry, so their dependencies stay null. That probably leads to crashes or silent no-ops when consents open, a push arrives or a scheduled notification fires. Each of these components should receive the same kind of dependencies that other injected screens and receivers already get.

AppComponent fills an ImmutableMap builder with one injector per class, each a lambda that assigns fields or calls setters from the component's providers. The map is built with buildOrThrow, and the comment after it says the second map is empty, so a class with no entry gets no injector from this dispatcher. Right now UserConsentsActivity, ConsentFragment, MessagingService, ChargeNotificationReceiver, HvacSchedulerNotificationReceiver, SendToCarDestinationSchedulerNotificationReceiver and BackgroundSelectionDialogFragment have no entry. When the framework creates them and they ask to be injected, nothing happens and their fields keep their defaults.

The fix that fits how the file already works is one more builder.put per class, next to the existing ones, using the same injector(Class, lambda) helper. I don't want a separate injection path or a second map for services and receivers. The dispatcher only ever looks up by class key, so a second map would just add another place to keep in sync. The imports for the consents activity, the messaging service, the three receivers and the background selector dialog go with these entries. ConsentFragment is probably already imported or reachable some other way, but I still need to check that it resolves.

Each lambda has to match its class's members. The activity gets viewModelFactory(), wording() and sessionProvider2 for preferencesManager. The consent fragment gets wording() as translations plus oneTrustSdk(). MessagingService is set through setters: notif helper, prefs, a remote config from FirebaseConfigSourceFactory.create(), Dispatchers.getIO() as the IO dispatcher, and adobeNotificationRepo(). The three receivers all get WorkManager.getInstance(contextProvider.get()) and the analytics tracker. Each also gets a fresh work-request factory for its own feature. For charging, that is a ChargeModeWorkRequestFactory with all five sub-factories filled: scheduled, instant, delayed, pause and resume. The background dialog only needs viewModelFactory().

There are a few things to check before I trust the wiring. ChargeNotificationReceiver takes prefs from sessionProvider2, while the HVAC and send-to-car receivers use preferencesProvider. Each one has to match the declared type of that receiver's prefs field, so I need to confirm the types. I also want to confirm that dadcMaintenanceRepositoryProvider really supplies what setNotifHelper expects. It is unclear from the name alone.

The charge receiver also carries a risk. If any of the five sub-factories is left unset, one charge mode fails only at the moment it is scheduled. So I set all of them in one place.

buildOrThrow throws if a key appears twice, so I have to check that none of these classes already has an entry elsewhere in the builder. Otherwise the component fails at startup.

Other files probably need work as well. Each class has to actually call the injector in its lifecycle callback, or nothing here takes effect. Any factory or provider these entries use must exist and be reachable from the component.

A test should build the component and check that every one of these classes resolves to an injector. For the receivers, a useful check is to inject an instance and assert that prefs, the work manager, the tracker and the request factory are all non-null. For ChargeNotificationReceiver, the test should also assert that all five sub-factories on chargeWorkerFactory are set. A smaller test that injects ConsentFragment and BackgroundSelectionDialogFragment would catch a missing key, since a class with no entry gets no injector.